The push settings screen reports page views to Umeng analytics through unclear single-letter calls on com.umeng.a.f. Other screens are moving to the readable MobclickAgent page and session calls. This screen should match, with the same page label and the same lifecycle behaviour, so tracking stays consistent and easy to follow.

Right now onResume calls com.umeng.a.f.a("推送设置页") and then f.b(this). onPause calls f.b with the same label and then f.a(this). The overloads on single letters hide which call starts a page and which ends it, or which one records a session resume or pause. The meaning can only be guessed from the argument types and the order of calls. Other activities, such as UserInfoSetActivity and AdActivity (which used c_2 rather than f), are being moved to MobclickAgent.onPageStart, onResume, onPageEnd and onPause. I'll do the same here, using the fully qualified com.umeng.analytics.MobclickAgent so I don't need to touch the imports.

I keep the order the same: page start before session resume, and page end before session pause. The label has to stay exactly "推送设置页" in both methods so the start and end pair up in the reports. I should still check that MobclickAgent is on the build path and that nothing else in the project calls com.umeng.a.f. A useful check is that resuming and then pausing this screen sends a matching start and end for this label.